When someone changes their phone number, a notification appears with Share and Dismiss actions. After a second such notification, its buttons can open the activity with the old contact's number instead of the new one. Each notification's buttons should always act on the contact they were shown for.

In ChangePhoneNoReceiver, the share and dismiss intents both target NotificationViewForPush. They carry CONTACT_ACTION, "contact_msisdn" and "button_type" extras and are wrapped with PendingIntent.getActivity. Share uses request code 0 and dismiss uses request code 1, and both pass flags of 0. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So on a later number change, getActivity hands back the existing PendingIntent, which still holds the earlier msisdnOld. Tapping Share or Dismiss then works on a stale number.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current ones. That is the smallest fix. I considered per-number request codes, but they would pile up distinct intents. FLAG_CANCEL_CURRENT would break any notification already posted that still points at the old token. One edge case is that an older notification still on screen will now carry the newest number. That is probably acceptable if the notification is reposted under the same id, but it still needs a look. A test should fire two number changes in a row and check that both buttons deliver the second msisdn and the correct button_type.